The manatee, white rhinoceros and western gorilla models each carry their own copy of the keyframe animation code. That code finds bones by name, picks the keyframes around the current time, interpolates between them and applies the result. The three copies are nearly identical, so a fix or tweak to playback has to be made three times and can drift between mobs. I want one shared implementation that all three models use. Animations should look exactly the same as they do now.

Today the manatee's ModMobModel has a static animate that takes a ModMobModel<?> and looks up each bone through model.getAnyDescendantWithName. It computes elapsed seconds with getElapsedSeconds and then interpolates each channel's keyframes. The rhino and gorilla models repeat the same animate and getElapsedSeconds in their own packages, with the same binary search and interpolation. The only thing that really differs between them is the model type. The gorilla extends AgeableListModel while the other two extend EntityModel, and each is its own ModMobModel class. Because the manatee's animate is typed to its own class, the other two cannot call it.

That type is what ties the routine to one model, and only the name lookup is actually needed. So I'll have the manatee's animate take a Function<String, Optional<ModelPart>> in place of the model. Each caller passes this::getAnyDescendantWithName, which every model already defines. The other obvious option is a common interface or base class for the three models. That won't work cleanly, because their superclasses differ. A plain function also keeps the manatee package free of any dependency on the other mobs' classes. I'll add a short doc note saying the rhino and gorilla use this method, so nobody later treats it as manatee-only.

The rhino and gorilla then drop their copies of animate and getElapsedSeconds, along with the imports that become unused: List, Map, AnimationChannel, Keyframe and Mth. Their animate and animateWalk call the manatee method by its fully qualified name, because the class names collide. Bones the finder can't resolve are still skipped through ifPresent, as before. A test should play the same definition through the shared path and check the resulting bone poses, including looping wraparound and scale below 1 from the walk path.